The land-migrate test depends on the stub server's farm data. It demands exactly one farm in the move-to list and that its name is "South farm". It breaks whenever the stub returns different farms. It should check only what the app does, which is to ask for move-to farms from the land's own farm.

Right now the test in LandRestoreMoveAndShareTest opens a LandMigrateDialog for the land on the north farm. It polls iDataList and asserts a size of 1 and a first entry named "South farm". That checks how the stub server filters farms more than how the dialog behaves. The dialog has no say in which farms come back. It only decides what it asks for. Other tests in this set, such as the valve, remote-sensing and archives tests, are being moved to the same approach: they assert on the parameters the server received instead of on fixture-dependent results.

So I keep the poll on iDataList, because the test should still wait for the list to load. Then I assert that the first request to m/farm/farm/queryFarmerAndAdminFarmList carried farmId equal to north.id as a string. The later step that selects the first adapter row and confirms stays as it is. It only needs some row to exist, and the poll there already waits for one. That step probably still assumes the stub returns at least one farm to move to. The List import may now be unused, so I need to check it.